The static field on MainActivity that holds the launch "flag" intent extra is named `id`. Callers end up writing things like `MainActivity.id != 11`, which reads as an identifier, not a mode flag, and invites misuse. It should carry a name that says what it is, with behaviour unchanged.

In `inItView`, MainActivity reads the "flag" intent extra (default 0) into a public static int named `id`. It then uses it to pick the initial tab through `tabFor`. The field's own doc comment already calls it "the flag this screen was opened with", and 11 means the old checkout's shop flow or the favourites. The shop-cart screens read it to decide whether to start ConfirmAndorderActivity with flag 99 or flag 11. The name `id` hides all of that. I'll rename it to `flag` so it matches the extra key and the comment. I'm not moving it to an instance field or an accessor, because that would touch lifecycle behaviour. This should be a pure rename.

Because the field is public and static, every reader has to change with it. NewShopCarActivity compares `MainActivity.id` in several confirm-order branches. NewShopCarFragment reads it through `MainActivity._instance.id`. I'll update both, and while I'm in the fragment I'll rename its local `msg` to `status`, since it holds the status field. I still need to search the project for any other `MainActivity.id` reads. No behaviour changes, so the test is that it compiles. A check that flag 11 still routes to ConfirmAndorderActivity with flag 11, and any other value to 99, would confirm nothing shifted.